The generated serializers in the core network DTOs, such as NotepadSyncResponse, write the composite encoder and decoder types with fully qualified names on every use. Some also still use unclear short method names instead of the readable kotlinx.serialization API. The serializers should read consistently and plainly across these DTOs, so that reviewing and maintaining them is easier. Their wire behaviour must not change.

In NotepadSyncResponse's $serializer, deserialize and serialize declare their locals as kotlinx.serialization.encoding.CompositeDecoder and kotlinx.serialization.encoding.CompositeEncoder. They obtain these through decoder.beginStructure(desc) and encoder.beginStructure(desc). The long names are noise next to the explanatory comments about the seen bitmask and the default-skipping rule. I plan to import CompositeEncoder and CompositeDecoder at the top of the file and use the short names. Descriptor, Decoder and Encoder stay fully qualified here, which keeps the edit to just these two locals. The calls, the bit handling and the shouldEncodeElementDefault checks keep their current behaviour.

The same cleanup goes into the sibling DTOs: NotepadUploadResponse, NotepadWriteRequest and NotificationAttachmentDto. TermDto also needs it, and there it means more. Its serializer types the locals as e8.a_2 and e8.b_2 and calls short methods like m, w, i and b. I map those to beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. On the encode side, r(0, id, desc) becomes encodeIntElement(desc, 0, id), so the argument order has to be checked carefully there. Other DTOs probably need the same pass. A round-trip test per DTO should pin that encoding then decoding gives back an equal object, and that an empty JSON object still decodes to the documented defaults.